Several places in the app write bytes or streams to a file, and each one hand-rolls its own FileOutputStream, buffer loop and close handling. These copies are inconsistent and easy to get wrong. The wanted outcome is that file writes and reads go through the shared file utility, so the behaviour is the same everywhere.

In AccountsManagerService, the code that prepares the cropped avatar writes the ByteArrayOutputStream contents to user.jpg on external storage. It opens a FileOutputStream, writes, and closes it in a finally block. That is correct on its own, but it repeats what DBHelper, SharedChatActivity and GridPicAdapter each do in their own slightly different way. SharedChatActivity even carries a private closeQuietly helper just for this. I am moving all of these onto FileUtils, which already exists in cn.alrino.ggs.util. Here that means one call, FileUtils.write(baos.toByteArray(), file), plus the import.

I leave file.createNewFile() and the crop Intent alone. Exceptions should still reach the caller as before. I still need to check that FileUtils.write really closes the stream if the write fails, and that it overwrites the existing file rather than appending to it. The avatar file is reused each time, so appending would corrupt it. A test should write a byte array twice to the same file and then check that the file holds exactly the second array.